The view-styling helper has piled up overlapping methods with inconsistent names for the same jobs. Call sites pick whichever name they find, which makes backgrounds hard to reason about. I want one consistent set of names, with every screen, including this product list, using it and looking the same as before.

This activity builds two rounded backgrounds through ViewStyleUtil.getRoundDrawable: the filter bar after the popup closes (radius dp2px of 0, color from Color.parseColor) and sortProductView (true, radius 16, white). Other screens reach for getRoundedBackground, createBackgroundDrawable or setShapeBackground for what looks like the same thing. The helper is being rewritten into a single documented set, with setRoundBackground for string-colour views, setGradientBackground for two-colour fills and createRoundDrawable for the drawable-returning form. So here I only rename the call to createRoundDrawable and keep the arguments as they are. The boolean and the radius should mean what they meant before, but I still need to check that in the new helper.

Changing the behaviour at the same time would mix two kinds of change, so I leave the arguments alone. The Color.parseColor("") calls look odd and probably throw at runtime. The search list activity already uses the same form. I'm not touching that here. Every old name has to go from every caller at once, or the build breaks. A quick visual check of the sort view's rounded top and the filter bar is enough.